The Photo class in net.dalrira has no description, so readers have to guess what it models. Its members are also ordered oddly: the thumbnail file id sits between the picture id and the picture path. The class should be documented and grouped so it reads clearly.

Photo is a plain Serializable holder. It has a name, a picture file id, a thumbnail file id, a picture path, a thumbnail path and a vauth flag, each with a getter and setter. The fields and accessors put thumbnailFileid between picFileid and picPath. That breaks up the picture pair and the thumbnail pair, and nothing says what the class stands for. I'll add a short class comment: a photo in a user's album, with its picture and thumbnail files, their local paths, and whether it is the verified photo. That last part is my reading of vauth. I'll also move thumbnailFileid and its accessors after picPath, so the picture fields come first and the thumbnail fields follow.

Nothing about behaviour changes. Names, types, signatures and serialVersionUID stay the same. Java serialization matches fields by name, not declaration order, so reordering should not break stored instances. Callers use the getters and setters by name, so nothing else needs updating. If reflection-based mapping somewhere depends on field order, that still needs a check. A round-trip serialization test would confirm every field survives.